The planner card adapter passes an unclear type, `c15.IMMEDIATE`, as the load priority when it requests page images. It should use Glide's real priority type so the code reads clearly and stays consistent with the other adapters and fragments that load images the same way.

Right now, PlannerCardsAdapter binds a page row by starting the shimmer and hiding the placeholder. It then calls `adapter.imageLoader.loadImageWithTransform` with the image view, the URL string, an `ImageLoadCallback2`, and `c15.IMMEDIATE` as the priority. The name `c15` says nothing about what it is. The value is clearly meant to be Glide's image-request priority, so I'll import `com.bumptech.glide.Priority` and pass `Priority.IMMEDIATE`. I'm not going to wrap it or add a local alias, because the same swap is happening in PlannerCardAdapter, ResultAdapter, CollectionsFragment and TemplateFragment, and they should all read alike.

This only compiles if the `loadImageWithTransform` signature on the loader's type actually takes Glide's `Priority`. I still need to check that declaration and update it if it still takes the old type. Behaviour should not change: the shimmer, the placeholder and the catch branch stay as they are. A check should confirm that page images still load at immediate priority.